On the rides screen, the ride lists are ordered by a start-time field that no longer matches how the ride model is meant to be read. Rides should be ordered by each ride's start timestamp: oldest first in the ascending case, newest first in the two descending cases. Also, tapping Apply or Reset in the date-filter sheet starts the pull-to-refresh spinner, which looks like a swipe the user never made. While a filter is loading, the screen should show its centered progress indicator instead. The screen should also keep building alongside the related model and view-access updates.

Today the three comparators in this fragment read `rideStartTime` from `RideListInfoModel.Ride`. `moreOtherRidesComparator` sorts ascending. `moreRidesComparator` and `firstSyncComparator` sort descending. I want all three to key on `startTimestamp`, which is the field the ride list should sort by. The field itself probably sits in the model class, and I still need to confirm its type there. In `moreRidesComparator`, the left key reaches `compareTo` with `!!`, but the argument `sortkey1` does not. With the new field that probably stops compiling, or at least it behaves unlike the other two comparators. So I assert non-null on both keys there. The doc comment already says a null start value throws a NullPointerException in all three comparators. With this change that becomes literally true for the descending one too. I only rename the field in that comment, and the added `!!` on `sortkey1` is my only change to how nulls behave here.

For the filter sheet, both the Apply and the Reset handlers set `csRefresh.isRefreshing = true`. That drives the swipe-refresh spinner even though the user never pulled. I replace it with making the `pnCenter` ProgressBar visible through `requireView()`. The fragment's other files are moving from the nullable `view` to `requireView()`, so the spinner lookup should follow the same style. I could have kept the refresh layout and only changed its colors, but the centered bar is what the screen already has for loading. The open question is what hides `pnCenter` once the filtered rides arrive. Today something probably clears `csRefresh.isRefreshing` on response or error. I need to check that path so the new spinner gets hidden there too and is not left showing forever.

Related edits sit in sibling files. The device-list listener and the total-data observer switch to `requireView()`. `drivenTimeSecond` gets converted with `toLong()` before formatting. `isMerge` becomes accessible outside `RidesDetailsActivity`. The ride-list observer gets its generic `ServerResponse` type. The stats screen uses `TotalDistance`. I don't need to touch any of those from this fragment.

A test should pin down three things. The ascending comparator orders rides by increasing `startTimestamp`, and the two descending ones by decreasing. After Apply or Reset, `pnCenter` is visible and the refresh layout is not refreshing. The centered bar is hidden again once the load finishes or fails.